Screens that open the contact picker set its data source and selection mode with bare numbers such as 1 and 2. Readers can't tell what each number means. The aim is to set these with self-describing names, so call sites read clearly and a wrong value is harder to pass.

In this activity, each contact row has an import button. Its handler sets SelectContactConfig.dataSource = 1 and selectType = 1, then starts SelectContactActivity for a result. The adapter decodes these the same way: dataSource 1 means customer or phone contacts, which show the company instead of the department, and selectType 2 means multi-select. Elsewhere dataSource 2 means the server contact list. The meaning only shows up in scattered comments, so each caller has to remember the encoding.

I'll give SelectContactConfig nested DataSource and SelectType definitions and use named values at every call site. Here that means PHONE_CONTACTS and RADIO, in place of 1 and 1. The other pickers that use source 2 become SERVER_CONTACT. The adapter's checks compare against MULTI_SELECTS and PHONE_CONTACTS instead of literals. I'd rather do it this way than add comments next to each number, because the names sit in one place and the values can't drift apart. SelectContactActivity and any remaining readers still need a look, so that none of them compares against raw integers. A test should confirm that this import path still opens the picker in single-select phone-contact mode, and that the adapter still shows the company for phone contacts.